The push client's handlers, including the dismissed-notification handler, still plug into the old pipeline types. The shared common pipeline now processes messages through registered filters and handlers. All handlers should move onto it so the push pipeline runs on one shared message-processing mechanism.

NotificationCancelHandler implements PipelineHandler from com.jalnovia.android.pipeline. Its handle method takes a PipelineContext, and the method uses it only to get a Context. It then reads AppPreferences, takes the MessageCallback from msg.obj and, per its doc, reports status 3 and posts the cancel callback through ThreadRunner if a listener came with the message. The common pipeline offers MessageHandler, whose handle takes a MessageProcessor. MessageProcessor also exposes getContext() and sends the callback as the message's obj. So the body can stay the same, and only the interface, the parameter type and the imports change.

The other handlers move onto MessageHandler the same way. I could keep an adapter to the old interface, but a clean switch avoids two parallel pipelines. Registration code and any filters probably need a look so the handler is registered through addHandler for the right type. A test should pin down two things. When the message carries a listener, the cancel callback is posted. When no listener is attached, nothing is posted, but the status report still happens.